In the song list, when I unselect every song and press save, my old favorites stay stored and come back later. Saving should store exactly what is selected, and saving with nothing selected should leave the stored favorites empty.

Right now the save button's handler clears Home.songsList and rebuilds it from the selected entries of Home.allSong, in that order. It calls pref.saveFavorites inside the loop, once after each song it adds. When several songs are selected, the last call holds the full list, so that case works, though it writes preferences once per song. When nothing is selected, saveFavorites is never called, so the previously stored favorites stay and no longer match the empty Home.songsList.

The fix is to call saveFavorites once, after the loop, with whatever Home.songsList holds, including an empty list. I could instead add a special case that clears the stored favorites when nothing is selected, but one save after the loop covers both cases with less code. I also need to update the comment above the loop, because it describes the old behavior. A test should select all songs, save, and confirm three favorites are stored. It should then reopen the list, toggle selectAll twice so nothing is selected, save again, and expect zero stored favorites.